When downloading the episode that is open fails, the episode screen shows no error, so the user cannot tell that the download stopped. The screen should show the cache's error message for its current episode, and ignore errors about other episodes.

The receiver on the episode screen handles the AudioCache ERROR broadcast. It reads the failing URI from the FROM_URI extra and acts only when that value is non-empty and equals episode.getCurrentUri(). Only then does it read ERROR_MESSAGE. The cache service probably puts the URI under the FILE extra instead. In that case FROM_URI comes back null, the guard fails, and the error is dropped without a word.

I could make the service also send FROM_URI. But the other listeners probably already expect FILE, so I'll change this one reader to use FILE. I still need to check two things. First, that FILE really holds the same string form as getCurrentUri(), meaning the remote URI and not a local cache path; otherwise equals never matches. Second, whether other receivers of the ERROR broadcast use the wrong key too. The null and empty guard stays as it is. A test should send an ERROR broadcast with FILE set to the current URI plus a message and check that the message appears. A second broadcast with a different URI, or with no FILE extra, should change nothing.